The scan-history and scan-result-handler classes that the app uses from the bundled barcode library have single-letter class and method names, such as `d`, `b`, `a()` and `e()`. Code that records a scan, looks one up or reads its stored details is therefore hard to read and review. The tests that check history after a scan are equally opaque. I want these classes and the methods callers use to have descriptive names, and I want every caller and test updated to match. Behaviour must stay exactly the same.

Today the tests and app code go through the history class `d`. `ScanTest` calls `new d(context).b(link)` to find the history entry for a scanned URL or `tel:` code, and `.e()` on the returned `b` to read its details string. `ActionSetImporter` and `ScanResultHandler` use overloaded `a(...)` calls to add an entry or overwrite its details. `ScanResultHandler` also takes an `h` result handler, reads its display contents through `b()`, and builds one through `i.a(...)`. Nothing is wrong with the behaviour. The names simply hide what each call does, and `a` is overloaded enough that `LandingTest` and `ImportRulesTest` need an `(ActionOption) null` cast to pick the right overload.

I'll give the history package's manager and item classes, and the result handler and its factory, meaningful names. That means one distinct method each for lookup, adding an entry, adding details, listing entries, and getting the result or details. Once listing has its own name, the cast and the `ActionOption` import become unnecessary. I'm not adding wrapper classes over the old names, because two parallel APIs would keep the confusing one alive.

Every caller has to move together: the importer, the scan handler, and the landing, import-rules and scan tests. Any other users in the project still need a look. The tests should keep their assertions unchanged: after a scan, the history entry exists. For a `tel:` code, its details contain "Scanned code" once the static code screen has started the actions screen. That confirms the rename changed no behaviour.